AspectRatioImageView reads its XML attributes through bare positional indexes 0 to 3, kept correct only by a comment warning that they must match the styleable array's order. If anyone adds or reorders an attribute in that declaration, the view silently reads the wrong values. The attributes should be looked up by name so the code stays correct when the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values by position. Index 0 gives the adjust flags, where bit 1 sets adjustByWidth and bit 2 sets adjustByHeight. Index 1 gives relativeToId, with -1 meaning no ancestor. Indexes 2 and 3 give widthRatio and heightRatio, each defaulting to 1.0. The aapt-generated index constants (AspectRatioImageView_adjust, _relativeTo, _widthRatio, _heightRatio) hold exactly these positions and follow the declaration automatically. I'll use them, which makes the ordering comment obsolete, so I'll drop it. The comment about defaults stays, and the defaults themselves do not change.

This is the same cleanup as elsewhere in the codebase, where literals become named constants: SlidingPanel's duration index, View.GONE, Toast.LENGTH_LONG, and the MotionEvent action values. Behavior should not change. A test should inflate the view from XML with each attribute set and check that both adjust bits, the relativeTo id, and both ratios come through. It should also check that the -1 and 1.0 defaults apply when the attributes are left out.